PowerBoostInterstitialController no longer builds against the current member-manager and swipe-count APIs: the boost-time check and the swipe-count flow are now reached through different accessors. It should compile again and decide interstitial eligibility exactly as it does today.

Eligibility depends on four things: the PowerBoostV2 flag, the status being eligible, the swipe count matching either swipeCountToShow minus one or swipeCountToShow, and the member having power boost options with no boost time left and a boost balance of at least minBoostRequired (or DEFAULT_MIN_BOOST_REQUIRED). The controller reaches the boost time through memberManager.hasBoostTimeRemaining() and reads the count from swipeCount.swipeCountFlow. Those members have probably been reshaped, so the controller now has to call memberManager.getHasBoostTimeRemaining() and swipeCount.getSwipeCountFlow().

This is only a rename of call sites. I keep the negation on the boost-time check, the equality comparisons in isOneSwipeBeforeShow and isAtShowSwipeCount, and the rest of the condition as they are. Other callers of these accessors, and any fakes or mocks in tests, probably need the same renames. A test should check that eligibility is true at swipeCountToShow and at one below it, and false when boost time remains or the boost balance is under the minimum.